The camera screen invokes the camera view, the picture and video results, and the progress dialog builder through short, unclear method names like I, F, H, l, y, b and a. These do not match the published APIs of the camera and dialog libraries the screen depends on, so the screen cannot be built against them and is hard to read or maintain. Every call should use the libraries' real, descriptive methods, with no change to how the screen behaves. That covers starting and stopping video, taking a picture, handling the results, the non-cancellable progress spinner, and opening the camera when permissions are granted.

The activity's button handler has three branches. When video is wanted and nothing is recording, it computes the maximum length from the MAX_VIDEO_LENGTH resource times 1000, sets it as the maximum duration, starts a recording into the media file and starts the countdown. When a recording is running, it stops it. Otherwise it takes a picture. It also registers a listener. On a picture, the listener shows a spinner dialog that cannot be cancelled, hides the button, decodes the bitmap from the result bytes and saves it in the background. On a video, it logs why recording ended and returns the file's URI with RESULT_OK before finishing. The permission callback opens the camera only if access was accepted, the camera is not already open, and the storage check passed. All of that logic is fine. The trouble is that each library call goes through a name like cameraView.I, F, H, l, y, result.a(), result.b() or builder.b(false), and none of these are methods I can rely on in the camera or appcompat APIs.

I map each call to its documented counterpart by reading its arguments and where it sits. The call taking a file and the length becomes takeVideo. The call in the stop branch becomes stopVideo, and the one in the final branch becomes takePicture. l, which receives a CameraListener, becomes addCameraListener, and the negated y in the open guard becomes isOpened. On the results, the bytes fed to decodeBitmap come from getData, the logged reason is getTerminationReason, and the file turned into a URI comes from getFile. b(false) on the dialog builder is probably setCancelable(false), which matches the fragment's comment that the spinner cannot be cancelled.

I prefer direct renames to a small adapter or a CameraView subclass that keeps the short names. An adapter would only preserve names that mean nothing and would add a layer to keep in step with the library. Plain calls make the activity read as it behaves. The mapping has to be exact. Swapping stopVideo and takePicture, or dropping the negation on isOpened, would compile but quietly break the flow, and a second open call could hit an already running camera.

The same kind of names probably appear in sibling screens. The message fragments call builder methods like g, l and i, and CameraUtils decode helpers under other names, so those need the same treatment or the build stays broken. Tests should check several things: a tap in photo mode takes a picture, the video tap starts recording and a second tap stops it, the video result returns RESULT_OK with the file's URI, the spinner cannot be cancelled, and the camera opens only when it is not already open.